CardActivity and Card now take type parameters. Card view models and card views still use them as raw, unparameterized types, so they no longer compile. They should accept any CardActivity and any Card again, so that every card type keeps working with the generic versions.

LoadMoreCardViewModel takes its cardActivity as a plain CardActivity and passes it straight up to CardViewModel. Its siblings do the same: LoadRelevancyRefreshViewModel, SubscriptionCardViewVM, PaymentCardViewVM and others. CardActivity now appears to take two type parameters and Card one, so the bare references break. None of these view models needs a specific activity type. They only pass the activity to the base class or to helpers such as ClickActionHandler. So star projection, CardActivity<*, *>, fits best. I could add type parameters to each view model or pick concrete type arguments, but that would spread generics through every card for no gain.

The same edit has to go everywhere these types are used: the LoadMoreCardView constructor and its createViewModel override, the onboarding card views that take Card<*>, and helper functions such as createClickActionHandler. The CardViewModel constructor probably already accepts a star-projected activity, but that still needs a look. The main test is that everything compiles. Beyond that, a card view should still build its view model from any concrete activity.